The instant-message detail task is written against request and callback methods with unclear one-letter names such as b, a, j, f and i. Its paging overrides are worse: the override named requestNextPage starts the first load, and isLastPage hands back a value that probably means "more to load." The request library, the callback adapter and the paging interface now use descriptive names. This task has to compile against them and behave exactly as before: load the whole conversation for a target and hand the messages to the talk screen.

Today the constructor sets the api name "api.contact.single.message.detail.syn" through request.b. It sets the page size to Integer.MAX_VALUE through request.a, so one page holds everything, and withTarget adds "target" through another overload of a. The override named requestNextPage calls j, requestFirstPage calls f, and isLastPage returns i. The parsed list reaches the screen through a(Object), which casts getSource() to NewsInstantMessagingTalkActivity and calls onMessagesLoaded. Parsing runs through a(JSONObject) and ParseUtil.parseArray. The names say nothing, and the paging names contradict what the calls do.

The shared types are being renamed, so the sibling tasks (NewsListTask, MessagesDetailTask, SendSingleInstantMessageTask) change the same way. I map each call by what it does, not by its old name. The interface's request() now calls the request's requestFirstPage, which was j. requestNext() calls request.request(), which was f. hasMore() returns request.hasMore(), which was i. I keep that value as it is and do not negate it: the send task's constant flips from true to false under hasMore, so i probably already meant "has more" and only the old name was misleading. The callbacks become parseResponse and onSuccess, getSource becomes getTarget, and parseArray becomes parseList. I leave the behaviour alone. The unchecked cast can still throw ClassCastException if the target is another activity. A missing "list" key still passes null into parseList, and how parseList handles null still needs a look. The javadoc that names the parse helper needs the new name too.

A test should pin down a few things. request() reaches requestFirstPage and requestNext() reaches request(). hasMore mirrors the request's flag unchanged. The target and api name get through. A "list" of messages arrives in onMessagesLoaded as InstantMessagingModel entries.